The floating recommendation dialog that comes up after the main screen checks the version cannot be cancelled. Nothing currently proves that users can still get rid of it. The control labelled with the boot_close string should close it, and a test should hold that behaviour in place.

The only change is a new test in BootMainTest. When the main fragment's view model runs checkVersion, a FloatingRecommendDialogFragment probably gets added to the fragment's childFragmentManager, tagged with its simple class name. Because the dialog is not cancellable, back or an outside tap won't dismiss it. The close control is then the only way out, and no test covers it. If that control's handler broke, users would be stuck behind the dialog. Whether the control really sets no cancel flag still needs a check in the dialog class itself.

I'd find the control by its visible text, the boot_close string, rather than by view id. That ties the test to what the user actually sees and presses. First I wait, for up to 5000 ms, until the fragment exists and its view is non-null. Then I tap through TapSupport, which presumably dispatches a real click. Last, I wait until findFragmentByTag returns null. That proves the dialog is actually removed, not just hidden.